The settings screen builds its list of entries behind a condition that compares two fixed strings, so it always holds and the "check update" entry always appears. The guard is misleading noise. Readers should be able to see plainly that the entry is always listed, with no change in behavior.

In SettingActivity, addItems appends the security, delete-password, information and feedback entries. It then adds setting_check_update only if "update".equalsIgnoreCase("update"). That compares a literal with itself, so it is true on every run. The doc comment even admits this. The guard is dead logic: it suggests there is a way to hide the update entry when there is none. I'll drop the condition and add the entry unconditionally. I'll also trim the comment so it only says that list order follows insertion order.

I'm deliberately not turning the guard into a real switch, such as a build flag or preference. Nothing asks for that, and the goal is the same behavior. The list stays at five entries in the same order, with check-update last. The same cleanup of constant literal comparisons is happening in other places, such as the stats start and stop calls. A test should pin down that the list has exactly these five entries in this order.